CountsSuspendLoader reaches the event DAO through the repository's oddly named compareAll member, with a cast to AnalyticsEventDao. The loader should use the repository's eventDao directly, like the rest of the analytics queue code, so it stays readable and the counts stay correct.

Right now load() takes source.compareAll, casts it to AnalyticsEventDao, and runs three queries through performSuspending on dao.database: index 1 gives the count, and indexes 4 and 5 give the two nullable Long values for CountsResult. The name compareAll is unclear, and the cast only works as long as that member happens to hold the DAO. The queue code next door, CacheTimestampUpdate, already uses repository.eventDao, so I switch to source.eventDao. That drops the cast and ties the loader to a typed member.

The query object becomes MultiCaseFunction, with the same indexes 1, 4 and 5. I still need to check that MultiCaseFunction maps those cases to the same SQL that AnalyticsEventQuery did. Otherwise the count and the two timestamps could come back swapped or wrong. I also need to check that eventDao exposes database and not only db, since CacheTimestampUpdate uses eventDao.db. A test should pin down all three values: the count of events not yet attempted, the oldest creation time, and the earliest retry due. It should include an empty queue, where both timestamps are null.